When an audit record is written with no verb, so it has no operation, purging audit records by date (for example with a "to" date) does not remove it. Date-based purges should delete every record in range, whether or not it has an operation, and a test should guard that.

The gap concerns audit records that carry a noun, a command line and an exit value but no verb, and so have no operation. A purge by date should catch every record older than the cutoff, but a record without an operation probably gets skipped somewhere in the delete path, likely where the operation is read or matched. The server-side delete logic needs a look to confirm exactly where such records fall out. Whatever that fix turns out to be, I want a regression test in ServerOperationsTest that exercises the full round trip through the server's calls rather than a unit test on one helper.

The test writes a record through writeAudit with only -rhpctl_cmdline_noun=purgeprobe, -audit_cli and -audit_exitvalue. It first checks that queryAudit with entity=purgeprobe finds "Command: rhpctl purgeprobe", so the record really exists before the purge. Then it runs deleteAudit with to=2099-01-01, a cutoff far enough ahead to cover any write time, and asserts the result starts with OK. A follow-up query must report "There are no audit records." I use a distinct noun so other tests' records do not interfere with the query.